The "choose best answer" button in the all-comments list has to pass its clicks back through the adapter's itemClick callback, but the listener object that handles the click lives outside the adapter class and cannot reach that callback while it is private. The comment adapters should build again, and tapping the button should still report the row position and comment to the screen's callback.

TalkAllCommentAdapter keeps itemClick as a private constructor property. It binds the best-answer button with a listener object built from this, position and bean, and that object is meant to call back through the adapter. A separate class cannot read a private Kotlin property, so the callback has to be visible. I will drop private from itemClick and leave context, isMine, isSure, sortChange and list as they are. I will also point tv_choose_best_answer at TalkAllCommentClickListener, which is the listener class that now takes this adapter, the position and the bean. Other adapters get the same treatment where their listener objects need fields: TalkDetailAdapter, TaxiuReplyAdapter and TaxiuVideoDetailAdapter.

I could keep the field private and pass the lambda into the listener directly. But the other listeners all take the adapter itself, so exposing the field is the smaller change and matches them. The listener is attached even while the button is hidden, and a hidden view gets no taps, so that stays as it is. I still need to check that the listener class's constructor and the type it calls itemClick with match the adapter's signature, where replybean is nullable. A test should tap the visible button and check that itemClick gets the right position and comment bean.